Our Robolectric tests cannot follow the app the way a user sees it. The splash screen and its agreement dialog rely on delayed posts and animations, and the test helper that pumps the main looper never moves its clock forward, so those screens never advance. There is also no way to keep a picture of the screen a test reaches, and no tap that fails when the view is hidden. I want tests that walk the start flow and save each reached screen as an image.

Today `waitUntil` calls `idle()` on the main looper, checks the condition, then sleeps 10 ms and goes round again, up to the timeout. That runs only what is already due. Work posted with a delay, or driven by animation frames, never comes due because Robolectric's paused looper clock does not advance. The splash screen probably waits a few seconds and shows its agreement dialog after a delay, so a start test would just hit the timeout. I will add an optional `tickMs`. When it is above zero, each round calls `idleFor` with that duration, so the clock moves on. The default of 0 keeps existing callers on `idle()`. I am not making ticking the default, because advancing the clock inside tests that only wait on network replies could fire timers those tests do not expect. Some tests may still tick inside their own condition lambda instead.

Next, `saveScreen` draws the activity's decor view into an ARGB_8888 bitmap and writes it as a PNG under target/screens, creating the folder if needed. It needs native graphics mode, and the view must already be laid out with a nonzero size, or bitmap creation fails. Then there is a `View.tap()` that checks `isShown` before `performClick`. Its failure message uses the view's resource entry name and falls back to `android.R.id.empty` when the view has no id. The start test should reach the dialog with ticking on, reach the login screen, and get a non-empty PNG.